Across the home and player screens, layout modifiers are built through calls to short, opaque helpers such as `androidx.compose.foundation.layout.d_2.f`, `d_2.j`, `d_2.d`, `d_2.o`, `a_2.h` and the field `d_2.c`. Reading a line like `d_2.d(d_2.o(a_2.h(m, 12), 720), 1.0F)` says nothing about whether it pads, sizes or fills. Reviewers keep having to look up each helper to understand or safely adjust spacing. The modifier chains should read as the named padding and size operations they are, with the visible layout left exactly as it is today.

This screen builds several modifier chains from helpers with meaningless names. There is a 12-unit padding on the connection list column. There is an 8-unit spacer below the source title. The empty-state column fills the whole screen, and the empty-state icon is 34 units square. The root box fills the screen, and the banner is padded by `margin`, capped in width at 720 and then filled to full width. Each of these goes through a call like `a_2.h`, `d_2.f`, `d_2.j`, `d_2.o`, `d_2.d` or reads `d_2.c`. The behaviour is fine. The problem is that nobody can tell what a line does without looking the helper up.

My plan is to call the named Compose layout entry points directly: `PaddingKt.padding`, `SizeKt.height`, `SizeKt.size`, `SizeKt.widthIn`, `SizeKt.fillMaxWidth`, and the shared `SizeKt.FillWholeMaxSize` element. These are the functions and field the short helpers map onto. That makes the change a readability fix with no behavioural effect. I could write a local wrapper, or add comments next to each cryptic call. A wrapper just adds another layer to learn, and comments drift out of step with the code. The named calls document themselves and are the same names used elsewhere in Compose code.

The mapping has to be exact, or the layout changes quietly. From the call sites, `a_2.h(m, x)` is padding on all sides and `d_2.f` sets height. `d_2.j` sets size, `d_2.o` is a width upper bound with 720 as the max, `d_2.d` is fill-max-width with a fraction, and `d_2.c` is the fill-max-size `FillElement`. In the banner the nesting order matters: padding first, then widthIn, then fillMaxWidth(1.0F). I keep that order so the 720 cap still applies to the padded modifier. The `FillElement` local type stays, so `SizeKt.FillWholeMaxSize` must have that type. The comment about `margin` still refers to `a_2.h`. It should probably be reworded to say the value feeds both the padding and `C.e_2.a`, since it still controls both at once.

This file needs `PaddingKt` and `SizeKt` imported next to `FillElement` and `Modifier`. The same substitutions apply to the other screens that use these helpers: the home screen lambda, the player composables and the channel panel. Those also use the two-argument horizontal/vertical padding (`a_2.i`) and the `padding$default` variant with a mask (`a_2.l`). Those forms need the matching overloads, not the single-value one. Further files probably use these helpers too, and I still need to search for any remaining `layout.d_2` or `layout.a_2` references.

For edge cases, I must not mix up `height` with `size`, or `fillMaxWidth` with `fillMaxSize`. The 34 and 28 icon sizes are square, and the 8 and 16 spacers are height only. The fill fraction of 1.0F stays an explicit argument. The `FillWholeMaxSize` field must be the same shared instance that `d_2.c` refers to, so equality-based skipping and recomposition behave as they do now. In the channel panel, the conditional between the sized preview and the full-fill modifier has to keep both branches intact.

To test this, a screenshot or layout-bounds check of the connection list fits. It should cover the non-empty and empty states, the banner on a wide display where the 720 cap applies, and the player overlays. Measured bounds should match what the screens produce now: the 12 padding, the 8 spacer, the 34 icon, and a banner width of min(available minus padding, 720). A compile check also confirms that every helper reference has been replaced.